Tidy up WebActivity without changing how it behaves. The field holding the current page title has an opaque name, `ttt`, which makes the share and favorites code hard to follow. onCreate builds a ContentValues and a ContentResolver and never uses them. Two menu title strings call a redundant `.toString()` on string literals. Two comments point readers to specific line numbers that no longer match. Readers of this class should be able to see what each piece of state means. Titles, sharing, favorites and the reload/stop menu item must keep working exactly as before.

WebActivity keeps the title of the page on screen in a private String field called `ttt`. In onCreate it gets its value from the "TITLE" extra, or an empty string when there are no extras, and it is passed to setTitle. The page-finished callback overwrites it whenever `view.getTitle()` is not null. The favorites handler stores it through `dbHelper.insert(db, ttt, urlbase)`. The share handler checks it for null or the text "null" and then builds the EXTRA_TEXT. Nothing about the name hints at any of this, so anyone reading the share branch has to trace the field back to learn what it holds. I'm renaming it to `pageTitle`, which says exactly what it holds.

The rename has to reach every use in the class: the declaration, both assignments in onCreate, the setTitle call, the update in the page-finished callback, the favorites insert, the null/"null" check in the share branch, and both EXTRA_TEXT concatenations in its else branch. The field is private, so no other class can reference it. The comments that mention `ttt` by name also need updating, or they'll describe a field that no longer exists. One is the note that a missing page title keeps the previous value; the other says the title may be null or the literal "null". I'll keep the behaviour they describe word for word and change only the identifier.

In onCreate, a ContentValues and a ContentResolver from the application context are created and then never read. Deleting them also removes the need for the `android.content.ContentResolver` and `android.content.ContentValues` imports, so those go as well. Getting the content resolver has no side effect this activity depends on, so removing these should change nothing at runtime. I'll still check that neither local is read anywhere later in onCreate before deleting them.

The menu updates call `"停止".toString()` and `"再読み込み".toString()`. Calling toString on a String literal gives back the same text, so I'll drop the call and pass the literals straight to setTitle. The `menu.getItem(1)` indexing and the comment explaining why the order of the menu.add calls matters stay untouched. Refactoring that fragile index into a lookup by id would change more than this cleanup is meant to.

Two comments point to "line 84" and "line 91". Those numbers are already wrong, and any edit above them makes them worse. I'll describe the dependency by what it is instead. The first comment refers to setContentView, since window features must be requested before content is added. The second refers to setDisplayHomeAsUpEnabled, which still shows the up arrow while the home icon is hidden. That way the comments stay accurate as the file changes.

There is no new logic here, so a test should lock in that the behaviour is unchanged. The activity title should match the "TITLE" extra, or be empty when there are no extras. After a page load with a real title, the title should update, and that same text should end up in the favorites row and in the shared text as the title, then a space, the URL, and the hashtag. When the title is null or "null", the shared text should leave the title out. The second menu item should switch between the stop and reload labels and icons as loads start and finish. The class should still compile with the two imports removed.